On the team detail screen, each tap on the join button adds another listener on the current member. Later member updates then re-run every earlier tap. That can join the team or pop up the certification dialog again without the user asking. Each tap should check the member once and act once, and a later member change should trigger nothing.

Right now the joinTeam click listener calls appCacheViewModel.memberLiveData.observe with the activity as owner and a lambda Observer. That observer stays registered for the activity's lifetime. Each tap adds one more, so after two taps a fresh member value runs the realName check twice. Any later change to the member also re-runs the check for every past tap, calling joinTeam() or showCertificationDialog() on its own.

Reading memberLiveData.value directly would avoid observing, but the value may not be loaded yet when the user taps. So I keep observing and have the observer remove itself on its first onChanged. A lambda can't refer to itself, so it becomes an object expression implementing Observer<MemberModel>, which needs the MemberModel import. Removing at the start of onChanged means the dialog or join happens exactly once per tap. The test should tap, dismiss the dialog, tap again, then re-post the member value. It should assert that exactly two dialogs were shown, not three.